The password login presenter crashes with a NullPointerException whenever a login callback arrives after the screen has been destroyed or collected. This happens with login errors, success, field errors, loading and toast updates. Late callbacks should be ignored quietly when the view is gone, so leaving the screen mid-login no longer brings the app down.

PwdLoginPresenterImpl holds its view through viewRef, which is probably a WeakReference given the get() calls. Each callback (showLoginError, onLoginSuccess, notifyFieldError, hideLoading, showLoading, showToast) dereferences viewRef.get() directly. If the login request finishes after the activity or fragment is gone, get() returns null and the call throws. The weak reference exists so the view can be collected, so a null referent is a normal state and not an error.

In each method I read the reference once into a local PwdLoginView, then call through it only if it is non-null. Reading once matters, because calling get() twice could race with collection between the check and the use. I prefer this over a shared helper or a null-object view because it keeps each method readable and needs nothing new. notifyFieldError still drops errCode as before. Other methods below these hunks may need the same guard, so I should check them. A test should clear the reference, invoke each callback, and assert that nothing throws and no view method runs.